In the gather "more options" menu, the second option (index 1) still calls the fragment's old not-interested request, passing the fragment to itself. The sibling gather listeners already use the fragment's own request method. This one should match them, so the menu compiles and behaves consistently.

Right now, when index 1 is picked and the network is available, the listener calls outer.parent.fragment.notInterestedGather. It passes the fragment itself as the first argument, then DFWCApplication.userNo, 0 and gather.userId. The sibling GatherMoreActionListener is moving off its static WhiteWcFollow.dislikeGather helper, which also took the fragment. It now calls requestUserFeed directly on the fragment with userNo, 0 and gather.userId. I want this listener to make the same call, so both menus send the same request the same way.

I'd rather not keep a variant that takes the fragment as a parameter. The method already runs on that fragment, so the extra argument adds nothing and just invites mismatches. I still need to check whether notInterestedGather has any other callers before anyone considers removing it.

The offline branch stays as it is: it shows the tip through showTip and sends nothing. Index 0 is not touched.

The class comment names the method index 1 depends on, so it has to follow the rename.

A test should pin down three things:
- With the network available, index 1 sends exactly one request carrying userNo, 0 and the gather's userId.
- With the network unavailable, index 1 shows the tip and sends no request.
- Index 0 behaves as before.